The checkout screen has no payment section. Under the order details it shows only the promo code field and the user's codes. There is no way to see or change the payment method, no invoice breakdown, no switch for spending points, and no prompt to add a card. This block is the last missing piece of the checkout body, and without it users cannot choose how to pay before tapping the pay button. The promo code and the points or card prompt should still be hidden when the order is paid in the store.

Right now CheckOutRenderable puts only the promo code elements under the order details and the divider. It calls renderPromocodeElements with the basket and, if a promoUiBlock exists, adds the promo code carousel, all inside a check on payInStore. The class doc says the payment block is waiting for its pieces. Those pieces are starting to exist: an invoiceLayout on the built DSL, and a points row of label, values, spacer and switch. So I can now build the whole payment block in one place.

I'll replace the inline promo code code with a single renderPaymentDetailsBlock call. It gets the state and the fields it needs: orderForm, basket, payInStore, perekPointsSelected, isSmallPrice, cardCreationUnavailable, isDiscountsFeatureEnabled and promoUiBlock. The block then owns the payInStore rule for points, the card prompt and the promo code, so the renderable stops checking it. For pointsEnabled I'll follow the tree's compiled renderable: true only when orderForm.payByPointsInfo.canBeSpent is above zero. A missing orderForm or missing points info counts as zero, so the switch is off. Each click routes to the listener: change payment method, points toggled, add card, promo input, checkout info, promo code tapped. I'll also update the class doc.

Edge cases: with no orderForm the block still has to render without crashing. A null promoUiBlock must just drop the carousel, as it does today. I still need to look at the listener to confirm it declares onChangePaymentMethodClick, onPerekPointsSelected, onAddCardClick and onCheckoutInfoClick. A test should check two things. First, that the points switch is enabled only when canBeSpent is above zero. Second, that with payInStore set, the promo code and the points or card prompt are absent while the payment method and invoice still show.